When the journal edit screen opens, the tag line it shows can belong to a different year than the cover name and image, because it is read from another entry. It should come from the same default entry. Picking a year from the album popup can also crash if the cover image adapter has not been set up yet.

Right now `name`, `image_url` and `year` are read from `journalCoverpage.get(0)`. `tagLine`, though, is read from `journalCoverpage.get(yearList.size()-1)`, and the existing comment admits this means the last entry after the reversal. So the tag line can describe one year while the name and cover describe another. Indexing by `yearList.size()` also ties this to a second list whose length may not match `journalCoverpage`. I'll read `tagLine` from index 0 like the others, so all the defaults come from one entry, and update the comment to match.

In the album popup's click handler, `journalCoverImageAdapter.setImage_url` and `notifyDataSetChanged` are called with no check. The adapter is probably created only once cover images load. If the user picks a year before that, it's null. I'll wrap both calls in a null check. The image load and `albumPopup.dismiss()` still run either way.

A test should check that the tag line shown on open matches entry 0's year. It should also check that choosing a year before the adapter exists dismisses the popup without a crash.